The live course detail test asserts a hard-coded begin time, "2027-01-12 14:00". That date can drift from the fixture data or from how the seed is built. The test should check the detail screen against the begin time the mock server actually serves, so it keeps passing when dates in the seed move.

Right now the test opens the "心理健康直播课" row, follows to MicroLiveDetailActivity, and checks that the described screen contains the literal "2027-01-12 14:00" and "人脸识别失败". The literal ties the test to one fixed seed value. Seed dates look like they are being made relative or adjustable elsewhere: the WorkTest counseling check is getting the same treatment, and MyListsTest moves records to today. If that happens, this assertion breaks even though the app is fine.

I'd rather not hard-code a new date or compute one in the test. Instead I'll read liveBeginDateString from the first entry of the store's "lives" array through Harness.server.store() and assert that the screen shows it. This assumes index 0 is the live course this test opens. That probably holds, but it needs checking against the seed. The test should still pin that the screen contains the served time, as well as the face-recognition failure text and the sign-up flow.